In the order goods list, an item whose state is not one of the return, refund or exchange states can show a stale status label, such as "换货失败", left over from whatever item that row displayed before. Items outside those states should show no status label.

The adapter binds each goods row and sets goodsStatus from a switch on item.getState(). Cases 2 through 10 each set a Chinese label, such as "退货中" or "换货失败". There is no default branch, and the existing comment admits that any other state leaves the label as it was. Because BaseQuickAdapter recycles views, a row that once showed a return or exchange item keeps that text when it is rebound to an ordinary item. That is the bug.

The simplest fix is a default branch that sets the text to an empty string. This resets the label on every bind, which is the standard way to deal with recycled views. Hiding the view would also work. But then the cases 2 to 10 would need to set it back to visible, and nothing in the current code touches visibility, so clearing the text is less invasive. I'll update the comment to match. A test should bind a state-10 item, then bind a state-outside-2-to-10 item to the same holder, and assert that the label is empty.